When the STS success-process request gets a reply with an error status and no body, the callback in StsSuccessProccessViewModel crashes instead of treating the call as failed. A body without a success flag crashes it too. The app should handle both cases the way it handles a failed call, so the progress dismisses without a crash.

Today onResponse passes every Retrofit response straight to onSuccess and then logs response.body().toString(). With an error status, Retrofit's body() is null. onSuccess then reads instance.getSuccesFlag() on a null instance, and the log line dereferences null as well. There is a second problem: the flag is compared with == 0. If getSuccesFlag returns a boxed Integer, which the comparison style suggests, a body missing that field unboxes null and throws. So I handle a null body at the top of onResponse by sending it to the existing onFailure with a new HttpException(response), and return. That reuses the failure path that already exists rather than adding separate error handling. For the flag, I use Integer.valueOf(0).equals(...), so null simply counts as "not 0". The listener fires only for 0, and the other cases only dismiss the progress.

The same guard goes into the other view models that share this pattern, along with the same equals check for PostZakahPaymentViewModel's getStatusId. A test should pin down three things: an error response routes to onFailure without a crash, a body with a null flag dismisses the progress without notifying, and a flag of 0 still calls updatable.update.